The playlist screens pass their request errors to a Firebase registrar class with an unclear name and a magic argument of 22. That hides what the error path does. Errors from these playlist requests should be plainly and visibly ignored at each call site, so the error path is easy to read.

PlaylistFragment subscribes to getPlaylistInfo with a PlaylistFragmentResultConsumer for success. For errors it passes new FirebaseCommonRegistrarLambda2(22), a class whose name gives no hint of its behaviour. The same construction is used as the error consumer in the save and remove calls in PlaylistFragmentClickListener and PrivatePlaylistFragmentClickListener. I need to confirm that variant 22 of that class really does nothing with the throwable. If it does, an empty lambda, throwable -> { }, keeps the behaviour the same and states it at the call site. I don't want to drop the error consumer entirely, because then RxJava routes the failure to the global RxJavaPlugins handler, and that changes the behaviour.

I will change all five call sites and remove the import from each of the three files. The disposable stays in compositeDisposable, so cancellation in onDestroy does not change. A test should check that a failing getPlaylistInfo, savePlaylist or removePlaylist does not crash, does not reach the global Rx error handler, and leaves isToggled unchanged.